On the "search more dynamic" screen, when the saved ISKEEP preference is false, loadData requests nothing and the loading view stays in its loading state indefinitely. The user should instead see the empty-list view, so the screen does not look stuck.

Right now loadData reads ISKEEP through SPUtils.getBoolean with a default of false. Only when it is true does it go on to check the network and the isLoading flag, and then either start a request or post MSG_SHOW_ERROR to setDataHandler. The false case has no branch at all, so nothing happens and the loading view stays in type 1, as the comment says. That comment describes the bug, not the behaviour we want.

I'm adding an else branch on the isKeep check that calls updateEmptyList, which the class already has for showing the empty state. I'm reusing it rather than sending MSG_SHOW_ERROR, because nothing failed: there is simply nothing to load. I'll also reword the comment to match. I still need to check that updateEmptyList is safe to call from here on the main thread. A test should set ISKEEP to false, call loadData, and assert that the empty view is shown and isLoading stays false.